The update view model still exposes its state through the old UiHelpers wrappers and a separate holder type, while the other view models are moving to one shared way of exposing read-only state flows. The update screen should read `checkingFlow`, `updateStateFlow`, `availableFlow` and `combinedFlow` as the same kind of flow that the settings and task views read. "Check for updates" should start the refresh work that the other view models use. The initial values and eager sharing must stay exactly as they are, so the screen behaves the same before the bridge first emits.

Today `UpdateViewModel` types its four public flows as `StateHolder`. It builds `checkingFlow` by passing `checkingState` through `UiHelpers.wrapAsFlowResult`. The bridged `updateState` and `updateAvailable` streams, and the combination of `availableFlow` with `latestValue`, go through `UiHelpers.buildDeferredFlow` with `SharingPolicies.Eagerly`, the view model scope, and their initial values. The initial values are an empty `UpdateDownloadState` for `updateStateFlow` and null for the others. `checkForUpdates` sets `checkingState` and then launches a `ResultSink` in the view model scope.

The need comes from the neighbouring view models. `StateViewModel` and `SettingsViewModel` are switching from `StateHolder` to the `ua2` type, whose name is unclear, built through `ViewModels.asStateFlow` and `ViewModels.stateIn`. The composables in `UiHelpers` now read these fields as `StateFlow`. If this class keeps the old type, its consumers probably stop agreeing with the rest.

I could keep the `UiHelpers` wrappers and only change the field types. But `ViewModels` already provides `viewModelScope`, so keeping the flow construction next to it is more coherent than routing it through a large composable helper class. I can change the calls one for one and keep every argument: the `SuspendBody` sources with bytes 25 and 26, the `CombinedFlow` with its `CombineParams`, the `Eagerly` policy and the initial values. That way nothing the screen sees before the first emission changes.

For the launch, `ResultSink` gives way to `RefreshCoroutine(null, this, null, (byte) 23)`. The byte probably selects which body runs, much as `StateViewModel` now launches `ScopedCoroutine` with byte 1. I still need to confirm that branch 23 does the same update check and clears `checkingState` when it finishes. Otherwise the early return in `checkForUpdates` would block every later check. `combinedFlow` still depends on `availableFlow` being assigned first, and the constructor order keeps that.

Callers that read `.flow.getValue()` or cast to `StateFlow` still need a look. A test should pin down four things:
- `updateStateFlow` starts as an empty `UpdateDownloadState`.
- `availableFlow` and `combinedFlow` start null and update once the bridge emits.
- `initialProvider` is invoked once.
- A second `checkForUpdates` while checking is underway launches nothing new.